The Firebase push-token upload is built from a type called NotificationEvent, which reads like an analytics or notification event rather than an API request body. Please give this payload a clear name as a request, so the token-registration code and API layer read correctly and the naming stays consistent.

Right now sendFirebaseToken reads session.token and session.pushToken and wraps them in a NotificationEvent. It logs that object and passes it to apiProvider.get().postFirebaseToken. The result is stored in a variable called dto, and a resultCode other than 0 is logged as an error. Any exception is caught and only logged, so nothing reaches the worker. The logic itself is fine. The trouble is the names: "event" hides that this is the request body for one endpoint. I'll rename the type to FirebaseTokenRequest and the locals to request and response. I'm not adding a new wrapper, because that would only add indirection.

The type's declaration, the postFirebaseToken signature in the API interface, and any serialization config or other users of NotificationEvent also need updating, and I still need to check those. The serialized field names must stay the same, or the server will receive a different body. A test should check that the serialized JSON of the request matches what was sent before the rename. It should also check that a nonzero resultCode and a thrown exception are both swallowed, not rethrown.